The music lock screen setting does nothing when music plays. Users who turn it on expect the player's lock screen to appear once the screen goes off during playback, and to go away when the playback service shuts down. Today it never comes up.

MediaPlaybackService already handles showing the notification when playing flips to true, and its teardown unregisters remoteControl, stops the foreground and resets EffectManager. Nothing ties the lock screen to playback. The preference only does something if the service starts the watcher when playback begins. Only then can the watcher catch the screen going off and bring up the lock screen activity. So in the playing branch I call LockScreenManager.getInstance(this).show(), guarded by preferences.isLockScreenEnabled(). In teardown I call hide() next to EffectManager.reset().

I keep the lifecycle inside LockScreenManager, not here. It is a singleton on the application context, and it skips starting the service while the activity says it is active. Pausing deliberately leaves the watcher alone; only teardown stops it. The manager's comment says the service closes any lock screen still up as it ends, but I should check that in the service itself. Tests should check three things: playing with the setting off starts nothing, playing with it on starts the watcher service, and teardown stops it.